On devices set to a locale with non-Latin digits, such as Arabic (Egypt), rolling the die breaks. The frame names for the dice animation and the final die face come out in the locale's digits, so they no longer match the packed sprite frames. Dice rolls should work and move the player correctly in every locale.

In GameScene the dice roll builds frame names with String.format and the default locale. The loop builds names like "Animation_%d_%d_%02d.png" for frames 00 through 20, and rollingCompleated builds "Animation_%d_%d_20.png". Under a locale such as ar-EG, %d and %02d probably render Arabic-Indic digits. Then CCSpriteFrameCache.spriteFrameByName finds nothing, the animation gets null frames, and CCSprite.sprite cannot load the final face. The asset names are fixed ASCII identifiers, not text shown to the user, so I pin formatting to Locale.US at each call instead of changing the device locale or concatenating strings by hand. The literal "20" in rollingCompleated is already ASCII, but the die values still go through %d, so that call needs the same fix.

The same pattern appears in MainMenuScene's three snakes_anim%04d loops, which need the same treatment. A test should run under an ar-rEG qualifier, roll a 3 and check that the player lands on square 3.